The lookup of a user by numeric ID keeps its own copy of the query, the row-to-object mapping and the password handling, apart from the lookup by condition string. The two can drift apart and have to be fixed twice. Lookup by ID should behave exactly like lookup by the matching condition, with one place to maintain.

Right now getInfor(int) builds its own select of fieldList from XT_YGB joined to XT_BMB on YGBM=BMID, filtered by YGID. It copies columns 1–8 and 10 into a fresh UserInfor, decrypts the stored password, treats a null password as empty, closes rs and stmt, and prints SQLException messages. It also has odd leftovers: it sets YGID from the parameter and then overwrites the local iYGID with column 9, which does nothing. getInfor(String sCondition) probably does the same mapping for an arbitrary WHERE fragment. So the simplest fix is to have the int version build "YGID="+iYGID and delegate to it, rather than pull the mapping into a shared helper that both would call.

Before relying on this, I still need to check that getInfor(String) joins the same two tables, uses the same fieldList, sets YGID from the row, applies the same null-to-empty password handling, and returns null when no row matches. A test should confirm that getInfor(id) and getInfor("YGID="+id) give equal results for an existing user, and that both return null for an unknown ID.